When brake data is saved for the second axle, the pressureKey values go into the "PressureTest" preferences file, while the first axle saves into "NPCAppPrefs". Second-axle pressure values should be saved in the same preferences file as the first axle's, so both axles' readings are kept together and read back consistently.

In the second-axle branch of BrakeButtonListener's click handling, after setting axl2.sbBrakeForceDiff, the code opens an editor with activity.getSharedPreferences("PressureTest", 0). The existing comment itself says this differs from the first-axle path, which uses "NPCAppPrefs". So any pressureKey values written through this editor end up in a separate file. Code that reads them back from "NPCAppPrefs" probably never sees the second axle's values, though I still need to check where those keys are read.

The smallest fix is to open the editor on "NPCAppPrefs" here, matching the first axle, and to update the comment. I prefer this to making readers also check "PressureTest", because that would keep two stores for the same kind of data. Values already saved in "PressureTest" will not be migrated, so older saved pressures for the second axle may be lost. I should check whether that matters and whether anything else still reads "PressureTest". A test should save second-axle pressures and confirm the pressureKey entries are in "NPCAppPrefs" and nothing new is written to "PressureTest".